On the home screen, the contacts tab only comes into being when the user first opens it. Until then the friends list, which incoming one-to-one messages are checked against, is missing, and the friend-request badge shows no count. All tabs should be ready as soon as home opens, as they would be in a pager, so that messages and badges are right from the start.

Today HomeActivity keeps a lambda per tab in tabFragments and, going by its own comment, builds a tab's fragment only when selectTab first shows it. So ContactsFragment does not exist while the user sits on the message tab. It keeps the friends that incoming one-to-one messages are checked against, and it counts friend requests. Until the user taps contacts, that check has nothing to work with and the badge stays blank. I could move the friend loading and request counting out of the fragment, but that is a wider refactor. Creating every tab up front matches what a pager would give and keeps each fragment's logic where it is.

In initView I open one transaction that adds each tab's fragment to home_container under tag(index), hidden, and commit it now so it is in place before selectTab(0) runs. Two edge cases matter. After recreation the fragment manager restores fragments, so I add one only when findFragmentByTag finds nothing, to avoid duplicates. A factory may also return null. I probably need to check that selectTab still finds fragments by tag rather than making new ones. A test should pin down that all three fragments exist, hidden apart from the selected one, right after home opens and again after recreation.